A merge that hits conflicts is reported to the user like any other failed merge, so they cannot tell that they need to resolve conflicts. Authentication failures during network operations are sometimes shown as "no connection", which sends users looking for a network problem when their credentials are wrong. Both cases should get their own accurate status.

In the merge path, the CONFLICTING status only logs "Merge conflicts detected." and then falls out of the if/else chain like the generic failure case. Callers never learn that a conflict happened. Returning GitStatus.Conflict there gives the activity something to act on. The activity probably needs to show a conflict dialog, and that handling still needs a look. The activity now runs showGenericDialog and the track-branch dialog through runOnUiThread, so calls from executor threads are fine.

In extractStatus, the walk starts at e's cause and returns NoConnection for any IOException found within 25 levels. JGit's own org.eclipse.jgit.errors.TransportException extends IOException, so a nested auth failure wrapped that way gets misread as a connection problem. I'd rather exclude that type than test message text. Real socket or UnknownHost causes further down the chain are still reached, because the loop keeps walking. Tests should check three things: a chain holding only a JGit TransportException yields InvalidCredentials; a chain with a plain IOException deeper down yields NoConnection; a conflicting merge yields Conflict.